The app still talks to its backend over plain http and ws. Every endpoint it calls should move to https and wss. The tests that call the backend directly must follow, so they reach the same endpoints the app uses and keep checking real app behaviour.

Several app classes now build https URLs: MessageActivity and ContactUsActivity for the messages list, BugFeedbackActivity for marking a message read, and others such as PersonalActivity, RecordsActivity and GodFragment. The room sockets move to wss. In this test class, two places still build http URLs with a bearer token from TestSupport.server().tokenOf(phone). One is the step in the contact test that posts a "Later" message to /mess after the list first shows one row. The other is the mess(phone) helper, which reads /mess?offset=0 to get the server's view. If these stay on http, they probably stop reaching the same endpoints the app now reaches, and the assertions would compare two different views.

The fix is only the scheme. Paths, headers, form fields and the offset stay the same. TestSupport.signIn and the other test classes make the same switch. I still need to check that the test server setup answers https for these hosts. The tests should still show that a message posted mid-session appears in the app's list and that the read state matches what mess reports.